The map's accessor for a location is named as if it hands back a copy, but callers get the stored location itself. Changing a field on what they receive changes the map. The drawing code, the link helper and the tests all read through this accessor, and the name invites wrong assumptions. Someone might edit a "copy" expecting the map to stay unchanged. Someone else might avoid holding on to a result, thinking it goes stale. The name should say that the live stored location comes back, so callers know that edits go straight into the map.

Right now `Map.getLocationCopy(i)` is used everywhere a `MapLocation` is needed by index. Examples are the draw loop in `MapView`, the far end of an exit when drawing links, the touched location when a drag starts, and `getLocationName`. The tests show what it really returns. The drag test takes `hall` once, drags again, and then expects `hall.x` to be 280. That only works if the object is the stored one. So the behaviour is fine and the name is wrong. The comment beside the draw loop, "fill a MapLocation object with data from the stored one", repeats the same false claim.

The code suggests two fixes. One is to make the method really copy. That would break every caller that relies on seeing live data, including the drag assertions and probably any code that edits a location in place. The other is to rename the method so it says what it does. I'm renaming it to `getLocation` and fixing the draw-loop comment to say it is the stored location itself, not a copy. I'm also renaming names built on the old wording: the helper's `toLocationCopy` field becomes `toLocation`, and the local `touchedLocationCopy` becomes `touchedMapLocation`. That way nothing in `MapView` still suggests a copy. In the link code, the checks that read `exit[toHotspot].type.ordinal()` against `STUB` and `toLocation == first` keep their logic and only read through the renamed field.

The rename touches the `Map` class itself and the class that holds `toLocationCopy`. It also touches every caller: `MapView`, `MainTest`, `MapScreenTest`, this file-handling test with its `describe` helper and its parser assertions, and whatever else calls the method. I still need to search the project for any remaining uses, since a missed one won't compile. Behaviour for out-of-range indices stays as it is. `getLocationName` still returns an empty string for -1 before it calls the accessor.

For tests, this is a pure rename, so the existing assertions should pass unchanged with the new name. The most useful test is the one that pins down live-reference behaviour: a location fetched before a drag shows the new coordinates afterwards. The parsed-file checks confirm that locations read back by `SaxFeedParser` come through the same accessor.